The events screen hard-codes its log tag as a string literal and its tab count as a bare number. A reader cannot tell what the 2 means, and the tag can drift from the class name. Give both a single, clearly named definition, matching how the other tabbed activities handle theirs.

Right now EventsActivity passes the literal "EventsActivity" to UtilMethods.printLogInfo inside onPageSelected. The pager adapter's getItemCount returns a bare 2. The comment there says the value must match the cases in createFragment and the tab titles, and onPageSelected indexes R.array.event_tab_text by position. So the number carries a real constraint, but nothing names it. I'm giving both values file-level private constants, TAG and TAB_NUMBER, placed above the class. Being private at top level keeps them scoped to this file. That way they won't clash with the same-named constants I'm adding in MainActivity and CourseLessonNavigationActivity. A companion object would also work, but this activity's companion already holds newIntent, and top-level constants match the sibling files.

Behaviour doesn't change. The tag string and the count of 2 stay the same, so the log output and the tabs do too. Any other literal "EventsActivity" log calls in this file probably deserve the same treatment and still need a look. A test should check that the adapter reports 2 pages and that event_tab_text has at least that many entries.